The essential settings page can only watch the player settings as a flow. It has no way to read them once through the page's continuation-driven loading path, which calls into the view model, may suspend, and later re-enters the same call to collect what it was resumed with. Loading should return the current player settings, or rethrow the failure it was resumed with, without blocking the thread.

Right now `EssentialSettingsViewModel` exposes `playerSettings` as a flow and `torrentSettings` as a nullable StateFlow, so a caller that needs a single value must collect it itself. The page's loader works on `FetchContinuation`. It calls into the view model with its own continuation, and after a resume it calls again with the sign bit of `label` set, expecting the stored outcome back. I still need to confirm that `FetchContinuation` exposes `label` and a `Result` named `result`. I'm taking the continuation explicitly and returning `Any?` because a normal suspend function builds its own frame, which this re-entry protocol cannot reach. `runBlocking` is out because it would block the thread the loader runs on.

On a first call I wrap `playerSettings.first()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns the settings directly when the flow emits at once, or `COROUTINE_SUSPENDED` otherwise. On re-entry I return `result.getOrThrow()`, so a failed read is rethrown rather than passed on as a value. The page argument is ignored, hence the suppression. If `playerSettings` never emits, the call stays suspended. Tests should cover an immediate return of the current settings, the resumed path returning the stored value, and a failed result being rethrown.